The Dagger injector binding classes, starting with the one for LicenseTextActivity, refer to the dagger.android injector types by unclear names such as b_2, b_2.a_2 and b_2.b_3. They should use the library's real public names so the bindings read clearly and match the dagger.android API.

Right now ActivityInjector_BindLicenseTextActivity imports dagger.android.b_2. Its LicenseTextActivitySubcomponent extends b_2, the nested Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<?>. From how they are used, b_2 plays the part of AndroidInjector, a_2 the part of its abstract Builder, and b_3 the part of its Factory. So I rename them to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I don't add a wrapper or alias, because that would keep the unclear names around and leave two spellings for one type.

The same pattern shows up in many sibling classes: Launch, FlagListing and EditAccount in this package, the auth SignIn v1 and v2 bindings, the pap activity bindings, and the fragment bindings. All of them need the same edit in this change. The MessagingFragment one also has a javadoc that still refers to {@link b_2}, which needs a look. To check it, I compile and make sure each subcomponent builder still resolves as an AndroidInjector.Factory in the generated graph, so LicenseTextActivity still gets injected.